Every DAO implementation carries its own copy of the same cursor-reading loop for raw queries, and several also repeat a private transactional write wrapper. The copies can drift apart and make each DAO harder to read. The query-to-list and write-in-transaction behaviour should live in one shared place, and it should behave exactly as it does now.

In NomeBatchDaoImpl the raw query method binds its string arguments. It then calls __db.assertNotSuspendingTransaction(), opens a cursor through DBUtil.query, sizes an ArrayList from getCount(), and maps each row with the static readNomeBatchEntity. In a finally block it closes the cursor and releases the statement. CategoryDaoImpl, TaskSeverityDaoImpl and SessionMetaExecDaoImpl have the same block with __entityCursorConverter, plus a private __write that runs one step inside begin/setTransactionSuccessful/endTransaction. I will move both into a shared helper, DaoSupport, with a query method that takes a row-mapping function and a write method that takes the database and a Runnable. Each DAO then becomes a one-line call. I prefer this to a common base class because these DAOs already extend their own abstract DAO types.

The helper has to keep the existing order: assert first, then the cursor, and close and release even when the mapper throws. For this file the mapper is static, so a static method reference works. The others use this::__entityCursorConverter. The unused DBUtil and ArrayList imports go away. Tests should check that an empty result gives an empty list, that row order is preserved, and that the statement is released after a mapper exception. For write, a throwing step should leave nothing committed.